Several fragments wrap results in casts the compiler can already infer, such as the settings object read for the sheet theme, ViewModel lookups and LiveData values. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In BaseBottomSheetFragment.onCreate, the theme is read by casting GridDiaryApp.Companion.getInstance().getSettings() to AppSettings before taking themeId and passing it to ViewUtils.resolveTheme. That cast only works without error if getSettings() already returns something that is an AppSettings. If getSettings() is declared with that type, the cast does nothing. I plan to drop the cast and the AppSettings import it needed. The comment about reading the theme in onCreate, so that a theme change only affects sheets created afterwards, still holds because the read stays where it is. Before I finish, I need to check that getSettings() really is declared as AppSettings and that themeId is reachable from Java. Otherwise the code will not compile.

The same cleanup applies elsewhere. ButtonAlertFragment has the identical settings cast. ButtonClickListener casts the typed result of ViewModelProvider.get. TagListFragment casts getTagsLive().getValue() to a List. PromptFragment casts getEditMode().getValue() to Boolean inside Intrinsics.areEqual. A null edit mode still compares unequal to true, so it still counts as off. Nothing new needs testing. A clean build, plus a check that sheets still pick up the theme in effect when they are created, is enough.